Several customer-facing view models keep the API client from `CustomerGraph.apiClient(app)` in a field called `graph`. That reads as though it were the whole dependency graph, not the single client whose `api`, `sessions` and `moshi` they use. The search view model's private paging helper is called `run`, which reads like Kotlin's standard `run`. The account screen's add-to-cart code calls an `AddToCartRequest` a "line". Please rename these so each name says what the value is. Behaviour must not change, because this is only about readability for the people maintaining these screens.

Today `AccountViewModel`, `ProductDetailViewModel`, `CategoryViewModel`, `StoreViewModel`, `SearchViewModel` and `StoresViewModel` each store the result of `CustomerGraph.apiClient(app)` in a field named `graph`. In the product detail and store view models that field is typed `ApiClient`, so the value is clearly a client, not the graph. Every use goes through the client: `graph.api`, `graph.sessions.current`, `graph.sessions.setProfile(updated)` and `graph.moshi` passed to `ErrorMessages.forThrowable`. The field name invites the wrong mental model, because someone reading `graph.sessions` could think sessions live on `CustomerGraph` itself. That is confusing when `CustomerGraph.cartStore(...)` and `CustomerGraph.analytics(...)` sit on the next lines.

The fix is a plain rename to `client` in each of these view models, including every `moshi` and `sessions` access. I considered dropping the field and keeping only `api`. That does not work, because the error paths need `moshi` and the auth checks need `sessions`. Inlining `CustomerGraph.apiClient(app)` at each use is also worse: it repeats the lookup and hides the one shared instance. Keeping one field with an accurate name is the smallest honest change.

Two other names get the same treatment. In `SearchViewModel` the private `run(resetOffset: Boolean)` shadows the scope function `run` inside the class. Call sites like `run(resetOffset = true)` look like the stdlib call at a glance. `fetchPage` says what it does. Its callers are `submit`, `setFilter`, `clearFilters` and `loadMore`, which skips the call while `loading` or `loadingMore` is set or once `endReached` is true. All of them need updating, and the guard itself stays as it is. In `AccountViewModel`'s add-to-cart path, the local `line` holds an `AddToCartRequest`. Calling it `request` matches the type. The nearby comment still talks about the cart accepting "the line", which is fine as domain wording.

The one edge case I need to check is visibility. In `AccountViewModel` the field is `internal val`, not private. Other code in the module, probably composables or tests, may read `viewModel.graph`, and those references must move to the new name or the build breaks. I'll search the module for `.graph` usages on the account view model before finishing. In the other view models the field is private, so the compiler will catch anything I miss within each class. `fetchPage` is private too.

Nothing else should move. Error-message construction, session checks such as returning "auth" when `sessions.current == null`, the favourite busy flag in `StoreViewModel`, and the paging offset logic all keep their current behaviour. I'll make sure no comments still say "graph" where they mean the client. A broad find-and-replace of "graph" is risky because `CustomerGraph` contains it, so I'll rename symbols through the IDE, not by text.

For tests, there is no new behaviour to pin down. What matters is that existing coverage still compiles and passes. That includes any test touching the internal field, the search paging from `loadMore` (offset continues from the rows already held), and the signed-out "auth" return from `toggleWishlist`. If a test that reaches the internal field does not exist, I won't add one just for a rename. A compile across the module is the real check here.